The GIF caching code refers to the gif library's drawable class as b_2, and its per-frame size method as ajy(). These names are unclear and do not match the library's public API. The code should use the library's real class and method names, so it compiles against the published library and can be read by maintainers.

GifMemoryCache is an LruCache keyed by String that holds b_2 values. Its weight is ajy() times getNumberOfFrames(), measured against a budget in bytes. The names b_2 and ajy are unclear. The javadoc even describes the weight in terms of ajy(), which tells a reader nothing. The library exposes GifDrawable and getFrameByteCount(), so I'll switch the import, the generic type, the sizeOf and computeSize signatures, and the method call over to those. The formula stays exactly as it is: frame bytes times frame count. I'll also reword the javadoc to match.

A rename in this one class would not compile on its own. The type runs through GlideManager (the memoryCache field, getFromMemory, getCached, loadGif, cacheInMemory), GifLoadListener, GifResultHandler's cast, GifDownloadTask, and ImageFileSaver's constructor call. All of them need to move together, and other callers still need a check. A test should confirm that computeSize equals getFrameByteCount() times getNumberOfFrames() for a known GIF, and that eviction still follows that weight.